When an array's coding data is shorter than a single element, the C++ generator does not produce usable output for it. Such an array should be handled like any other wrong-length array: commented out in header and source, with an empty initializer.

In CppArray, the element count is subValues.size() divided by bytesPerElem. The loop then runs over an IntegerRange from 0 to that count minus one. That works while there is at least one element. When the data is shorter than one element, the count is 0 and the range becomes 0 to -1. Xtend's IntegerRange counts downward in that case, so the loop visits 0 and then -1. It probably indexes into subValues with those values and either fails or emits garbage, instead of producing an empty value string.

I could wrap the loop in a guard on the count being positive. Switching to an ExclusiveRange from 0 up to the count, ascending, says what is meant more directly. It yields nothing when the count is 0 and is otherwise identical, so I don't need a special case. The import changes to match. A test should pin the short-array case: the header carries the "ERROR: Invalid length!" comment with the declaration commented out, and the source has the commented definition with an empty "{}" initializer.